SourceWriter still builds its default tag string through the boxed Integer constructor, which is deprecated in recent Java versions and produces compiler warnings. The warnings should go away so the build is clean. Behaviour must stay exactly as it is, including the same sentinel string.

In createOutputFile and in the no-argument startSourceProtection, SourceWriter makes a sentinel identifier by boxing Integer.MIN_VALUE with new Integer(...) and then calling toString. That allocates a throwaway object only to format an int, and the constructor is deprecated, so each call site raises a warning. The static Integer.toString(int) gives the same decimal string with no boxing. I prefer it to Integer.valueOf(...).toString(), which still boxes, and to String.valueOf, which works but reads less directly next to the Integer constant. In startSourceProtection I can pass the result straight to startSourceProtection(String) and drop the local ident, since it is used only once.

The string is identical, so lastTag and the identifier passed on keep the same value. This is a warning cleanup that probably covers other classes as well. A test could check that lastTag after createOutputFile equals String.valueOf(Integer.MIN_VALUE).